The comment-submission response listener in app.support is named ClientBuilder, and a YouTube dev-key listener is named SignInApi. Neither name says what the class does, so call sites are misleading. Each class should carry a name that describes its role, and every caller should keep working.

In ViewClickDispatcher, the comment reply path builds commentParams with userid, discuss_id and comment. It posts them to submitComment through ApiRequest, passing a ClientBuilder built with the activity, the comment and kind 23. The class's own doc says it handles the submitComment reply: it clears the input, shows a confirmation or an error, and dismisses the progress dialog. Nothing in that describes building a client, so the name misleads anyone reading this call. SignInApi has the same problem. It receives the dev_key reply and opens YoutubePlayerActivity.

I am renaming the classes, not adding wrappers or aliases, so nothing changes in behaviour. Here that means updating the import and the single constructor call. The constructor keeps its argument order and the kind value 23. NavigationClickListener's uses of SignInApi, including one comment, get the same rename. Other references to either old name probably still need a search. A compile plus a quick submit-comment run should confirm the handler is still reached.